Several things go wrong on the new citation screen. Rows that set no input type of their own lack a text class, so the keyboard is not a normal capitalising text keyboard. A citation saved with Done can be lost when leaving the screen cancels the save before it reaches the database. Resetting the form always seeds a contributor of type 0 even when the layout does not allow that type. Fields should get proper text input, saves should always finish, and the reset form should match the form as it first opens.

Today Row defaults both restrictions and secondRestrictions to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class, so the EditText probably behaves as if it had no text class, and the capitalisation flag has nothing to apply to. The fix is to make the default TYPE_CLASS_TEXT combined with the flag. In the NewCitationTest for the book form, I will check that the "Book title" row's editText reports exactly that combined inputType.

For saving, saveCitation launches the insert on viewModelScope, and _navigateToHome is set right after it. Going home clears the ViewModel, which cancels viewModelScope. An insert that has not reached Room's disk thread yet can then be dropped. I could move the insert to some application-wide scope, but keeping the viewModelScope launch and wrapping insertCitation in withContext(NonCancellable) is the smallest change. It also keeps the existing comment's ordering intact. The existing save test probably finishes the insert before the screen closes, so it cannot catch this. I will replace Room's executor with an ArchTaskExecutor delegate that holds executeOnDiskIO work. The test then presses Done, checks that the destination is homeFragment, removes the delegate, runs the held work on the IO executor, and waits for the card to appear.

Reset currently adds Contributor(contributorType = 0) no matter what the layout allows. It should instead use the first contributorTypes entry of the first layout row that has one. If no row has contributor types, it should add no contributor. When the view is destroyed, textInputLayouts, dateChoosers and timeChoosers should also be cleared, so that a recreated view only tracks and refreshes its own rows.